NumberPickerPreference reads its XML attributes by hard-coded positions in its styleable. If the attributes in that styleable are ever reordered or added, the preference quietly picks up the wrong max, min, only-even or default values. It should read each attribute by its own identity, so the ordering of the declaration cannot break it.

Right now the constructor calls a.getInt(1, 5) for the max, a.getInt(2, 0) for the min, a.getBoolean(3, false) for only-even, and a.getInt(0, mMin) for the default. It depends on a comment saying indices follow the styleable order: 0 default, 1 max, 2 min, 3 only-even. That order is set by the resource compiler, not by this code. A change to the attrs declaration would therefore misread values without any error. I'll switch to the generated R.styleable.NumberPickerPreference_* index constants, including NumberPickerPreference_android_defaultValue for the framework attribute, and drop the comment that no longer applies.

The fallbacks stay the same: max 5, min 0, only-even false. The default still falls back to mMin, so mMin must still be read before it. This matches the wider cleanup replacing magic numbers such as 253 and the toast and measure-spec literals with named constants. A test should inflate the preference from XML with distinct max, min, onlyEven and defaultValue attributes and check that each one lands in the right field. It should also check that a missing defaultValue gives mMin.